The report window that shows the task sheet's outline can only be opened from code; no menu item offers it, so users cannot reach it. It should open from a keyboard shortcut, Ctrl+Shift+D, in the main window. The test should exercise that same path instead of constructing the window directly.

Right now ReportFrame is something only a test builds: ReportPanelTest calls new ReportFrame() after loading a document and showing view 6 for a Friday day range. Then it reads dump.output and checks that the outline text contains Build, Design, Code and Done. A user has no way to get that window. Rather than adding a menu entry through MenuBuilder, I'll register a keyboard action on AppState's root pane for "ctrl shift D" with WHEN_IN_FOCUSED_WINDOW, so it fires anywhere in the main frame. The action just constructs a ReportFrame, which presumably shows itself.

The test should go through the real binding. It looks up the action via AppState.instance.getRootPane().getActionForKeyStroke and calls actionPerformed(null), which works because the lambda ignores the event. The action doesn't hand back the frame, so the test finds it among Frame.getFrames() by filtering for ReportFrame and taking the first. This assumes no stale ReportFrame is left over from an earlier test, and it keeps the existing dispose() call so this test leaves none behind either. The test pins down both the shortcut wiring and the outline content.